In the feed, an expandable list section shows a title above its sub-items, but tapping that title does nothing. Users expect the title to act as a "see all" entry point that opens the full list for that section. Please make tapping the section title open the whole list, so users can reach every item without hunting for another control.

Right now the expandable list view holder finds its title TextView, sets its text in onBindSubList, and passes the bound FeedItemViewModel on to the sub-adapter. Nothing listens for taps on the title. The holder never keeps the view model it was bound with, so even a listener would have no item to report. I want to attach the click listener once, in the constructor, instead of in each bind, since holders get recycled. That means I keep a field holding the current FeedItemViewModel, set it at the start of onBindSubList, and have the listener read that field when the tap happens. A tap on a recycled holder then reports whatever item it currently shows.

To route the tap, I declare a small ClickListener interface on this holder with onSeeAllClicked(parentItem). The lambda calls it through the ClickListeners object passed into the constructor, so FeedAdapter.ClickListeners probably needs to extend this interface. Whoever builds those listeners needs a real implementation that opens the full list, and that still needs a look. A test should check that tapping the title after a bind passes exactly the bound view model, including after a rebind to a different item.